The entry Q&A screen's observer still refers to the progress-pager views as `binding.pager` and `binding.recycler`. Those names do not match the fields the `ProgressPagerBinding` layout binding generates, so the code fails to build. The pager toggling, page changes, offscreen limit and list refresh need to compile again against the real binding and keep working exactly as before.

`EntryQaObserver` reacts to several LiveData states for the fragment held in `frag`. When `binding` is non-null it toggles user swiping with `setUserInputEnabled`, and it animates to the page index carried by an `IndexedPlaceholderState`. It sets the offscreen page limit to the question count, and it calls `notifyDataSetChanged` on the recycler's adapter. It reaches these views through `binding.pager` and `binding.recycler`, but the binding class probably derives its field names from the layout view ids, which are `progressPagerViewPager` and `recyclerView`. The stale names are the only thing breaking compilation. Other files across the project are likewise being aligned with their real binding and library names.

I'll rename the references at all four call sites rather than rename ids in the layout, since other code may already use the generated names. That leaves the branch structure, the null checks that call `Checks.throwUninitializedProperty("binding")`, and the `true` animate flag unchanged. I'd still search for any other `ProgressPagerBinding` users that touch `.pager` or `.recycler`. A test, or at least a build plus a manual check, should confirm that swiping stays disabled when the flag is false and that the pager moves to the state's index. It should also confirm that pages survive paging when the limit equals the list size, and that a null recycler adapter is still skipped.